The crash handler and the byte-to-hex formatter are harder to read than they should be. Their override parameters have unclear names (p0, p1), the alarm is scheduled through an indexed-assignment form that hides what is being called, and a fallback for a null application instance looks redundant. The code should read clearly, with behaviour unchanged.

Today DefaultExceptionHandler.uncaughtException takes parameters named p0 and p1. It builds a relaunch intent for MainActivity and picks app as SevenInchAmbientApplication.instance, falling back to the crashed activity. It then schedules the pending intent with alarmMgr[AlarmManager.RTC, System.currentTimeMillis() + 6000]. That bracket syntax works only because set is an operator call, and it reads like a map write instead of scheduling an alarm. I'll rename the parameters to thread and throwable and call alarmMgr.set explicitly with the same type, time and intent. ByteToHexFormatter.invoke gets the same rename, from p1 to byte.

Dropping the `?: activity` fallback is the one step that needs care. It only compiles if instance has a non-null type, probably a lateinit or otherwise guaranteed property. I still need to check how instance is declared and when it is assigned, so that the handler cannot run before it is set. The intent flags, the 5000 ms delay and the exit path stay as they are. A test should pin that an alarm is still registered as RTC about 6000 ms out with the MainActivity pending intent. It should also pin that the formatter still gives "0a" for 10 and "ff" for -1.